The group detail screen class is being renamed from SocialGroupDetailActivity to GroupDetailsActivity. The group settings fragment still imports and type-checks against the old name, so it no longer compiles. Its recurring-link and create-group navigation must keep working when it is hosted in the group detail screen.

GroupSettingsFragment works out which screen hosts it with `when (val act = activity)`. In two places it checks whether the host is SocialGroupDetailActivity or TicketDetailActivity. The recurring-link click calls `act.showGroupOverview()` on the group screen. The organiser-only branch, guarded by `organiser && null != group`, calls `act.showCreateGroup()`. The host screen class is being renamed to GroupDetailsActivity, so the old import and both `is` checks point to a type that no longer exists.

I could add a shared interface for the hosts. That would be a larger redesign, though, and the rename only needs a matching update. So I am swapping the import and the two type checks and leaving the TicketDetailActivity branches alone. I need to confirm that GroupDetailsActivity still has showGroupOverview and showCreateGroup with the same behaviour. Other files that refer to the old class, and probably the manifest entry, need the same update; I still have to search for them. A test should host the fragment in GroupDetailsActivity. It should check that tapping the recurring link opens the overview, and that the organiser action opens group creation only when the user is the organiser and a group is present.